PlayerActivity looks up its views, drawables, layouts and strings by raw integer resource ids such as 2131361936 or 2131231133. These numbers are assigned when resources are compiled, and they shift whenever a resource is added or removed. When that happens the player can silently find the wrong view or load the wrong icon, or crash on a cast. The code should refer to every resource by its symbolic name, so that it keeps working across resource changes and a reader can tell which view or asset is meant. Runtime behaviour should not change.

Every resource the player screen touches is a bare int literal today. onCreate calls setContentView(2131558433). It wires roughly twenty click listeners through findViewById on numbers like 2131361930 and 2131362553. showSheet inflates 2131558580. showErrorCard defaults iconRes to 2131231133 and also compares against it. The controls bar, cast panel, HUD, gesture panel and PiP button are all found the same way. Nothing ties those numbers to the generated R class, so they only stay correct as long as the resource table does not move.

That fragility is the real problem. Aapt assigns ids sequentially by type, so adding one drawable or view id can shift everything after it. The literals would then resolve to some other view, and a cast such as (TextView) findViewById(...) might hit a different widget type. A lookup could also return null where the code assumes it won't, as in updateSkipChip or the cast status text. Naming the resources through R.layout, R.id, R.drawable and R.string lets the build regenerate the numbers and the code follow them.

I could instead pull the literals into named constants at the top of the class. That only moves the fragility, because the constants would still have to be kept in step with the resource table by hand. Referencing R directly is the only option where the compiler checks the link. It is also the same conversion the neighbouring classes are getting: SearchActivity moves to R.layout.activity_search and R.id.grid, and VipActivity's TASK_STYLES table moves to R.drawable entries. ProfileFragment writes the fully qualified app R because a short R name would clash there. In PlayerActivity a plain R import should be enough, but I still need to check that nothing else in the file's imports is called R.

Consistency is the main thing to get right. The same number appears in several places and must map to one name everywhere. 2131362176 becomes R.id.view in requestControlsLayout, updateControlsBar, onCreate's layout listener and the onDestroy cleanup. 2131361939 becomes R.id.button in both the cast status code and the pause toggle. 2131362553 becomes R.id.skip_view in updateControlsBar, onCreate and updateSkipChip. 2131361936 becomes R.id.id_0090, both where the cast panel is shown and where it is hidden. In showErrorCard, the defaulting and the copyText comparison have to use the identical drawable, R.drawable.icon_019d. An == check against an R field is fine even if the field were not a compile-time constant. Only a switch would need a constant.

Some resource names that exist today are generic, such as id_0090, id_008e or icon_01a1, and their meaning is unclear. I am using them as they are rather than renaming resources in the same step. Each name still needs a look to confirm that it exists in the R class and resolves to the number it replaces. The layouts (activity_player, sheet_player_menu) must also really contain ids like title_view_2, subtitle_view, grid and handle, with the expected view types. The app_name string used in the PiP title, and the pause-ad container ad_container_2, need the same confirmation.

For verification, the build itself pins most of this, since a missing name no longer compiles. Beyond that, a test that inflates R.layout.activity_player should check that every id the activity looks up resolves to a non-null view of the type it is cast to, including the TextView casts on next_view, line_view, skip_view, view_4 and view_5. A second test should check that R.layout.sheet_player_menu contains grid as a RecyclerView. That guards against a later layout edit breaking the player without any compile error.